Asset downloads fail or miscount. Assets whose type is neither image/video nor audio/mpeg have no folder, so resolving their file crashes. When no limit is set, the count for the current priority also covers every asset. Unrecognised types should land in the images folder, and the count should cover only that priority's assets.

Today getAssetDirName returns SOUND_ASSETS_FOLDER_NAME for "audio/mpeg" and returns a folder for one other type. Anything else falls to the default, which returns null. The comment says File(File, String) then throws NullPointerException, so an unexpected MIME type stops the download. I am changing the default to return IMAGE_ASSETS_FOLDER_NAME. That avoids the crash and puts unknown types in a sensible place. Skipping those assets would be the other way, but it would quietly drop content. The doc comment needs rewording to match. A sibling getAssetDirName elsewhere gets the same change, so the two stay consistent.

Separately, in the branch without a limit, numberOfAssetsInCurrnetPriority is set to assets.size(). That is the whole list, not assetsFilteredByPriority, which is inconsistent with the other branch. So progress counts are probably inflated. Tests should check that an unknown type resolves to the images folder, and that the count matches the number of assets in the current priority.